The IFC entity classes, IfcFooting among them, use hook method names that differ from what the shared base-class contract expects: loadAttributes, resetState, getAttributeTypeNames, and setAttributes/getAttributes for the raw STEP parameter list. The entity classes should implement the expected names (setAttributes, destruct, getAttributeTypes, setStepParameters/getStepParameters) so the overrides line up again and the project builds.

Right now IfcFooting overrides loadAttributes to cast the parameter list into typed fields. It overrides resetState to call the supertype and then null out changeListeners. getAttributeTypeNames returns attributeTypes, and setAttributes/getAttributes store and return the raw attributes list. The base hierarchy is being moved to the names setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. Every @Override here then stops matching, and the whole hierarchy has to be renamed together. The awkward part is that setAttributes changes meaning. Today it stores the raw list, and afterwards it populates the typed fields. So I rename the raw-list pair to setStepParameters/getStepParameters first, then rename loadAttributes to setAttributes. That keeps the two from colliding in the same class.

Bodies stay exactly as they are. destruct still calls super.destruct() before dropping changeListeners, and the casts keep their index order. The same renaming applies across the other entity classes, and in IfcWaterStratum and IfcWasteTerminalType getAttributeCheckReport also becomes checkDemandedAttributes. Callers in the base classes and the STEP reader probably need a look to make sure they invoke the new names. A compile of the full hierarchy is the main check. A round-trip test should pin two things: setting parameters fills GlobalId, OwnerHistory and Name in order, and getStepParameters returns the same list that was stored.